Pulling to refresh the notice list adds duplicate rows, because the fresh first page is placed after whatever was already loaded. Paging can also drift, so a later load-more may fetch the wrong page. After a refresh, the list should show exactly the first page's notices, and load-more should continue from the next page.

In the refresh callback of NoticeListActivity, the parsed NoticeInfo array is appended to dataList with addAll and then handed to baseAdapter via setData. dataList is never emptied first, so each refresh stacks page 0 on top of whatever was already loaded. offset is incremented on a full page, but on refresh it can already be past 0, so offset++ leaves it pointing at the wrong next page. The existing comment warns that clearing the adapter first leaves it holding only page 0, so I don't want to empty the adapter before the data arrives.

Instead I clear dataList in the background callback, right before addAll, and still push the whole list through setData on the UI thread. On a full page (size == limit) I set offset = 1 rather than incrementing it, because the next page after a refresh is always page 1. A test should refresh twice and check that there are no duplicates and that offset equals 1. The load-more path probably still increments offset, which I need to confirm.